The trash icon is missing from two AED screens, and trying to draw it crashes. When an AED creation item has been entered, or an AED filter item has a value set, the row's trailing content throws IllegalArgumentException instead of showing a trash icon. A third lambda kind that builds a coroutine over a captured value fails the same way.

Entered creation items and set filter values should show a 24dp "Trash" icon that runs that item's own delete or clear action. Other items should show nothing, and the coroutine kind should return its lambda. Right now users cannot remove what they entered.

`ComposableLambdaWrapper.invoke` selects a body by `kind`. Kinds 0, 2 and 20 have no branch, so they reach the `else` and throw IllegalArgumentException. That error message points readers to ComposableLambdaWrapper.2.kt or ComposableLambdaWrapperLibrary.kt. Because of this, the lambdas at AEDCreationItem.kt:127 and AEDsFilterItem.kt:100 crash on their first composition. I want both to render, and I want the error message and the header comment to mention only the library file, where the remaining library branches live.

For kind 0, `captured` is an `ItemState`. When it is an `EnteredItem`, I open a replace group with key -500498162. Inside it I remember a `CapturedActionLambda(state, 0)`, and the remembered value is rebuilt whenever `$composer.changed(state)` reports a change. Without that key, the icon would keep deleting the first item it ever saw. The icon is `vectorResource(2131165419)` with the description "Trash", `Modifier.size(24dp).clickableItem`, and tint `onSurface`. Any other state opens an empty replace group with a different key, -505930478, and nothing is emitted. One `endReplaceGroup` then closes whichever group was opened. Each branch has to open exactly one group so the slot structure stays consistent, and the distinct keys mean that switching states replaces content instead of reusing slots. These bodies never call `shouldExecute`, so they run on every invocation and do not skip when their inputs are unchanged. I accept that cost so they match the trace-wrapped pattern the other branches follow.

Kind 2 has the same shape, applied to a `FilterItem`. A `LabeledValueItem` gets the icon inside group key 2111693635, with `CapturedActionLambda(item, 5)`. Any other item gets the empty group with key 2107585639. I could factor both branches into one helper. I keep them inline instead, because every branch here casts `captured` itself, and distinct group keys and trace keys per call site are simplest to keep correct when each branch is written out. The cost of casting on every call is that a wrong pairing of `captured` and `kind` throws on first use, not at construction.

To support this, two other classes need changes. `CapturedActionLambda` needs kinds 0 and 5, which invoke `onDeleteClick` on the `EnteredItem` or on the `LabeledValueItem`. `LabeledValueItem` needs a new `onDeleteClick: () -> Unit` constructor parameter. Code that constructs `LabeledValueItem`, probably ComposableLambdaHolder kind 0, must now pass that action, and I still need to check that it does.

Kind 20 is different from the others. It reads only `p2` and returns a new coroutine-lambda object built from kind 16, the captured holder and `p2`, rather than Unit. Nothing tells me what the holder contains or what kind 16 runs. So I give the holder a marker interface, `ResultHolder`, with no implementations, and `CoroutineLambda` just stores those three values. No code creates kind 20 yet, which is probably why its body stays this thin. I also add the `size` import for the icon modifier.

Tests should pin down the following. For kind 0 with an `EnteredItem`, a "Trash" node appears, and clicking it calls that item's `onDeleteClick`. For kind 0 with a non-entered state, nothing appears. Toggling between the two states replaces content cleanly. When the item is recomposed with a new `EnteredItem`, a click calls the new item's callback, not the old one. Kind 2 should pass the same checks with `LabeledValueItem` and another `FilterItem`. Kind 20 should return a `CoroutineLambda` whose kind is 16 and whose holder and completion are the captured value and `p2`. Finally, an unknown kind should still throw with the updated message.